When a new article search returns no results on its first page, the results from the previous search stay on screen under the "no match" message, and load-more can stay active from earlier searches. An empty first page should show only the no-match message, and load-more should be off whenever the first page holds fewer than a full batch.

In handleResult, when page is 1 and res.getArticleList() is empty, the code only calls showCodeMessage and leaves the adapter alone. So the rows from the last query stay, mixed with the no-record message. The comment there says this is on purpose, but it is the cause of the bug. I'll clear the adapter with replaceItems on an empty ArrayList, passing true as the non-empty branch probably does, so the list refreshes, then show the message. I'll also update the comment to match.

The second problem is load-more. For a non-empty first page, setLoadMoreEnable(true) runs only when the size is at least 20, and nothing turns it off otherwise. A short first page after a full one keeps load-more on. I'll add an else branch that sets it to false. I still need to check whether the empty-result path needs load-more turned off too. A test should check that an empty first page after a full one leaves the adapter empty, and that a first page under 20 turns load-more off.